The container layout classes report their size through methods with an unclear "2" suffix, getWidth2 and getHeight2. This makes the store page and other panels harder to read and easy to get wrong. Callers should be able to ask a layout for its width and height with plain getWidth and getHeight. Every panel must keep exactly the same positions and sizes it has today.

In StorePage the layout math reads panel sizes through getWidth2 and getHeight2 in three places. The slot-placement code halves listPanel's width to get the value `w` that offsetRow is built from. The listPanel is centred in contentPanel at half its width and height, and inset by 8 in width and 10 in height. The buy button sits 10 above the bottom of the panel's height. The numbers are all fine. Only the accessor names are the problem, and FriendListWindow, CraftPanel, ItemPageDialog and other panels use the same calls.

I will switch every call site to getWidth and getHeight and keep each offset and shift unchanged, so nothing should move. Before I do, I need to check whether a getWidth or getHeight already exists on these layout types, or on a parent class, with a different meaning. That could be a bitmap or image size, or some other dimension. If one does, a rename could quietly change the results. All the affected files have to change together so that no caller still uses the old names and the build still compiles. A good check is that the listPanel bounds, the buy button position and the slot row offsets come out the same as before the rename.